The SIP service manager is hard to read and maintain. It extends a base class and overrides methods that all have one- or two-letter names (a, b, c, f, i through q) and takes account fields by letter. That makes it almost impossible to tell start from stop or register from unregister. It also finds the background SIP service by class-name string instead of naming the component. The manager should follow the readable SIP manager API the rest of the app is moving to, and reach its service reliably, while keeping the same start, register, unregister and stop behaviour.

Right now SipServiceManager extends com.jalvatra.sip.g and overrides a(), a(ap), b(), f() and a run of accessors i() to q(). It guards them with c() and e() and throws y on failure. The account is read as account.a, account.c, account.d and so on. Nothing tells a reader that a() means start or that e() means "a registration is already in flight". The calling activity and SipMessagesManager are already moving to names like SipManager, SipAccount, SipClient and SipServiceException. This class has to move with them, or it stops compiling against the new base class.

The new SipManager base defines start(), stop(), isStarted(), register(SipAccount), unregister() and isRegistering(). It also keeps a listener list with addListener and declares getCalls, getAudioConfig, getRegistration, getMessenger, getStateNotifier, getPresenceManager, isTunneled and hasPublicAddress as abstract. So I map each override onto those names: a() becomes start, b() becomes stop, a(ap) becomes register, f() becomes unregister. Every super call changes to match. In registerSip, super.start() is the base start that runs h() and tells listeners, and its failure is swallowed as SipServiceException. The account fields become username, password, domain, port, realm, outboundProxy and keepAlive, passed to configureAccount in the same order as before. The presence manager is attached through addListener, and getInstance returns SipManager. VippieApplication.getContext becomes getAppContext, since the other callers use that name.

I am deliberately not renaming everything. The collaborators still expose callsManager.a(this), sipInitManager.a(this), mwiManager.a() and the a(int) registration callback. The base class keeps j() returning com.jalvatra.sip.f, so that override keeps its name. Some return types, such as com.jalvatra.sip.j and com.jalvatra.sip.i, stay fully qualified because they have no readable name yet. Renaming those would spread into classes I am not touching.

The one behavioural change is how the service is reached. Today start and stop build an Intent from SipService.class.getName(), which is an implicit, action-style intent. Probably no intent filter declares that action. On newer Android versions, binding with an implicit intent is likely rejected outright, and bindService is not wrapped in a try, unlike startService. I switch startService, bindService and stopService to new Intent(context, SipService.class). That names the component directly and drops the sipServiceName local.

The ISipService calls follow the interface's new names: configureAccount is unchanged, and the call that sets registered now goes through isBusy. I still need to check that this maps to the same service method it replaces, because the value is returned from isTunneled. The same check applies to mwiEnabled, which is still read from isRinging and returned from hasPublicAddress. Other callers of the old letter methods, along with VippieApplication and the service interface, need a look so everything compiles together.

The edge cases should keep their current shape. Calling start while already started only refreshes local info. Calling register while isRegistering() is true does nothing. A failed configureAccount or start calls a(0) and rethrows as SipServiceException. Calling stop when not started is a no-op. Tests should pin down several things: getInstance returns one shared instance; start binds using an explicit component intent for SipService; a second register during registration does not reconfigure the account; a register failure leaves the registration code at 0 and throws SipServiceException; and stop resets isStarted through super.stop().